The shared Resource wrapper can only carry a HashMap<String, Any> payload. Screens like sign-up, whose results are plain strings or other types, cannot describe their data honestly. Resource should carry whatever payload type each caller actually produces, so every screen's state types are accurate.

Right now Resource is a non-generic data class whose data field is fixed to HashMap<String, Any>. In SignUpFragment, signUpErrorState and tokenErrorState take a bare Resource, close the loading dialog, reset the view model field and show it.message. I am making Resource generic over an out T so data becomes T?. That means every place naming the type needs a type argument. For these two handlers the sign-up and token flows deal in strings, so I type them as Resource<String>. The handlers only read message, so the behaviour is unchanged. Declaring T as out lets loading() return Resource<Nothing>, which can then flow into any Resource<X> LiveData.

The other consumers change alongside: PartnersViewModel keeps the map type, while ForgotPassword and LastMeasurement use Resource<Any>. One thing still needs a look. success() still accepts only a map, and error() ignores its data argument. Because of that, I must check that the view model feeding these handlers really emits Resource<String>, or the observer types won't line up. A compile across all modules is the main test. Beyond that, I want a check that error emissions still surface their message in the dialog.